The glue that builds the app's root content and handles saving a server's hidden library sections no longer matches the code around it. Its focus parameter is declared with an unclear type where a FocusRequester is meant. Hidden sections are stored and compared by an id that does not match how servers are identified elsewhere. Saving from the library options dialog should store the hidden set under "hidden_" plus the server's client identifier. It should trigger a reload only when the edited server is the one currently shown. The themed root content and the app content should both come from the shared entry-point object.

Today AppContentLambda has several branches. One builds a content lambda and wraps it in AppTheme through rememberComposableLambda with key 1968087144. Another remembers a language callback and calls ExecutorHolder.AppContent. The last stores a copy of a server's hidden section set in prefs and, when that server is current, starts a LibraryReloadTask. The focus argument is typed and cast as T.o_2, an unclear type, even though the caller's state is really a FocusRequester. The server is keyed by target.id. I want it keyed by the client identifier, which is probably what the rest of the app uses to tell servers apart. If the write key and the comparison key disagree with the readers, saved visibility would never be seen again, or the reload check would silently miss.

I'll change the parameter and every cast to FocusRequester, and use clientIdentifier both for the "hidden_" key and for the comparison with the current endpoint. The current endpoint can be null. The safe call then yields null, which never equals the server's identifier, so no reload runs. That is the behaviour I want when nothing is loaded yet. The write stays asynchronous through apply(), and the set is still copied with toSet() so later edits to the caller's set don't leak into prefs.

For the theme I'll stop calling AppTheme directly from here and route through a themed entry point on ExecutorHolder. That object now imports AppTheme and holds a themed-content block, so this file can drop its AppTheme import. I'll build the content with composableLambdaInstance instead of rememberComposableLambda, keeping the same key and tracking flag. The key must stay fixed across recompositions so the lambda is reused. The app-content call moves to a lower-case appContent entry on the holder. The reload uses EndpointFetchTask in place of LibraryReloadTask. Both of those, and the executor the task probably runs on, still need a look in ExecutorHolder to confirm their signatures match the arguments and the 36872 and 6 change masks passed here.

A test should pin down three things. Saving hidden sections writes under "hidden_" plus the client identifier. A reload starts only when the edited server's identifier equals the current endpoint's, and not when the current endpoint is null. The stored set is a copy that is unaffected by later changes to the original.